The Hxfile link provider is written against a set of in-house wrapper types for HTTP calls, request annotations, client and factory builders, schedulers and observables. Other providers in the package are being moved off these wrappers as well. Hxfile should work directly with Retrofit, OkHttp and RxJava 2 instead, and report results through the link callback's `onLinks` method. Its behaviour must not change. It still fetches the page with the link as Referer and unpacks the packed script. It always emits a single list, which is empty when nothing is found, and delivers it on the main thread.

Today Hxfile builds its client with `HttpClient.Builder` and adds the headers, host and logging interceptors. It builds the API with `ApiFactory.Builder`, a `ResponseConverterFactory` and a `CallAdapterFactory`. It declares `getPage` with `@HttpGet`, `@RequestUrl` and `@RequestHeader("Referer")`, returning `HttpCall<ResponseContent>`. `parseLinks` wraps `loadLinks` in `RxObservable.create` with an `Emitter`. It subscribes on `BackgroundSchedulers.io()`, observes on `MainSchedulers.mainThread()` and passes the result to `callback.onResult`. The logic is ordinary: request the page, find the `eval(function(p,a,c,k,e,d)...` line, unpack it, and emit one list.

The problem is the indirection. Every one of those names is an in-house wrapper for something that Retrofit, OkHttp and RxJava 2 already provide under their own names. The neighbouring providers I am touching, Letsupload, GoogleDrive and Krakenfiles, carry the same wrapper imports. Keeping Hxfile on the wrappers while the others move would leave the package split between two vocabularies. The link callback's result method is also being renamed to `onLinks`, so `callback.onResult` would no longer compile.

I am choosing a one-for-one mapping rather than a restructure. `Retrofit.Builder` with `RxJava2CallAdapterFactory` and `GsonConverterFactory` replaces the factory trio. `OkHttpClient.Builder` replaces the client builder. `@GET`, `@Url` and `@Header` become the annotations, and `Call<ResponseBody>` becomes the return type. `Observable.create` with `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` cover the reactive part. I could also rework `loadLinks` to return a value instead of taking an emitter, but that would change a public signature that callers may rely on. So the emitter parameter stays and only its type changes. The interceptors, `Calls`, `JsUnpacker`, `TextUtils`, `Logger` and `UserAgents` keep their current imports, as does `LinkCallback` itself. `Calls.bodyString` will now receive a Retrofit `Call<ResponseBody>`, so I still need to check that it accepts that type. `ResponseBody` is handled by Retrofit's own built-in converter, so the Gson factory should not alter how the page text arrives.

The documented contract must hold. `loadLinks` always emits one list and then completes, and the list is empty when there is no packed script or parsing fails. Nothing about the try block's logic, the single-line regex, or the final emit changes, only the emitter's type and the declared type of `callEval`. `getApi` stays `@Synchronized` with the lazy `lateinit` check, and the base URL and interceptor order stay as they are. Logging stays at `NONE`. Errors reaching the subscriber are still wrapped and sent to `Logger.error`.

Elsewhere, the `LinkCallback` interface has to expose `onLinks`. `LinkPlay`'s property names are shifting to `customHeaders` and `referer` in GoogleDrive. Helpers such as `ListUtils.listOf` and `HtmlParser` give way to Kotlin's `listOf` and Jsoup in the sibling providers. Build files probably need the Retrofit adapter, Gson converter and RxAndroid artifacts. I should confirm those dependencies are declared before relying on them.

A test should pin down three things. It should build the API and check that `getPage` sends the given URL and a Referer header equal to the link. It should check that `loadLinks` emits exactly one list and completes, including an empty list when the page has no packed script or the request throws. It should check that `parseLinks` delivers its list to `onLinks`, with the schedulers overridable through the RxJava and RxAndroid plugin hooks so this can run off-device.